The dialog show listeners that tint the bookmark dialog's buttons in the accent color fetch those buttons with bare magic numbers (-1, -2). A reader cannot tell which button each call means. Replace them with the platform's named positive and negative button identifiers, keeping behavior the same.

Today `onShow` in `ButtonColorOnShowListener` calls `mgr.dialog.getButton(-1)` and `getButton(-2)`, then sets each returned `TextView` to the `R.color.colorAccent` color taken from the `LoadingActivity`'s resources. Those integers are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the code works, but the literals hide which button is being colored. I will use the framework constants instead. They compile to the same values, so the colors applied and the order of the calls stay exactly as they are.

The same literals appear in `ButtonColorListener`, in both its `default` and `case 0` branches, and in `PositiveButtonColorListener`. I'll replace them there too so the three listeners read the same way. I am not touching the duplicated switch branches or the deprecated `getColor(int)` call, because that would be a separate change. There is no logic to test here. A quick manual check is enough: show the dialog and confirm that both buttons still get the accent color.